The list serializer wrapper is named `fj`, a cryptic name that says nothing about what it does. Every serializer factory and model class that builds list serializers through it is hard to read. The goal is a descriptive name, used the same way across the codebase, so the intent is clear at each call site.

Case 18 in SerializerFactory10 builds `new fj(UnitTypeSerializer.INSTANCE, (byte) 0)`. Its comment also names fj as the wrapper. The same construction, wrapping an element serializer with a zero byte, appears in SerializerFactory8, Portfolio, PriceIndexImport, PriceIndexImportResult, WriteOkBoqLineList, StudioWatch, DailyLog and several others. Every one of these slots holds a List field, so the class is a collection adapter over an element serializer. I will rename it to CollectionAdapter rather than wrap or alias it. A rename keeps one class and changes no behaviour. The constructor arguments, including the byte flag, stay as they are. A similar rename probably applies to m80, which WeatherTarget calls as ContextualSerializer.

Every code reference has to move together or the build breaks, and comments like the one in case 18 should move with them. I still need to check the remaining files for stray fj uses. A test should confirm that case 18 still returns an adapter over UnitTypeSerializer and that it serializes a list the same way as before.